In the end-cluster listener for travel management details, the value read from the saved EndVillageCluster column sits in a variable called sClusterStart. Anyone reading the code would take it for the start cluster. The name should describe the end cluster it really holds, so that the start and end cluster handling are not confused. Behaviour stays exactly the same.

The listener fills spinClusterEnd through fillClusterSpinner. It then queries tblTravelMatrixDeatils2024 for EndVillageCluster, filtered on the current sUniqueTravelCode with single quotes doubled, and puts the result in a local named sClusterStart. If blockid and that value are both non-null and non-empty, it selects the position that returnClusterPos gives back. The logic works, but the name says "start" while the column and the spinner are the end cluster. That looks like a copy from the start-cluster listener, and it invites mistakes when someone edits either one.

I am only renaming the local to sClusterEnd, in its declaration, the emptiness check and the returnClusterPos call. The query text, the conditions and the else branch that resets the selection to 0 stay as they are. Nothing outside this method uses the local, so no other code needs to change. A test would only confirm that the saved end cluster is still restored and that an empty value leaves the selection alone, as it does now.